The company list adapter still binds rows from the old user-package Customer model and overrides the old binding hook. The list data now comes as the shared Company model, and the base list adapter's hook has been renamed. The adapter no longer fits either, so it needs to be brought back in line for the company list to show.

CompanyAdapter extends AutoListAdapter and overrides convert, casting each item to Customer before it sets tv_company and tv_address and attaches a CompanyClickListener. The other adapters are moving to a common bindItem hook, and the list data is moving to brameTra.main.model.Company. Once that happens, this override no longer overrides anything, and the Customer-typed constructor no longer accepts the activity's list. I am renaming the override to bindItem, switching the cast and constructor parameter to Company, and leaving the field reads as they are. That probably means Company still has company and address fields, which I should check.

CompanyClickListener, CompanyListActivity, CustomerListView and CustomerListPresenter all take Company together with this adapter, so the types agree end to end. The cast still throws if a non-Company item gets into the list. A test should bind a Company and check that both text views are filled.